In sanitizeText, any text that contains a line break fails the leading-whitespace check, so multi-line input is trimmed even when it does not start with a space. Multi-line text with a valid first character should be treated like single-line text and left untrimmed.

sanitizeText strips runs of characters outside the allowed set, and it calls trim() only when the text fails ^[^\s].+$. Without flags, "." does not match line terminators. A message like "linha1\nlinha2" therefore fails the check and gets trimmed, even though its first character is fine. The Javadoc even records this as a known case. I think the intent was only to reject leading whitespace. Failing the check because a newline sits in the middle is an accident of how "." behaves.

The smallest fix is to compile validInicialCharacters with Pattern.DOTALL. Then ".+" spans line breaks, and only a leading whitespace character, or a single character, causes a failure. I could rewrite the regex to something like ^\S instead, but that would also change how single-character text is handled, and this fix is not meant to change that. The Javadoc needs to drop the line-break remark.

A test should check three things. Multi-line text with no leading space comes back with its line structure intact. " olá " still becomes "olá". A single character still fails the check.